The field names in PluginCellItem no longer match what they hold or how they are used. The image view pinned to the bottom-right corner is named as if it always shows a status. The resource package name and the circle-plugin margin are also named loosely, and the margin name reads as a generic icon margin. This makes the layout code harder to follow next to the other dimension fields. The fields should be renamed to describe their role. Rendering and layout must not change at all.

Right now PluginCellItem keeps an ImageView in statusIconView. In onLayout it places that view in the bottom-right corner, inset by iconMarginLine on both axes, and the comment already calls it "the status icon". The init path fills resPackageName from R.class.getPackage().getName() and iconMargin from rym_circleplugin_margin. The name iconMargin is easy to confuse with iconMarginLine, which the corner placement actually uses. The view's only defining trait in this class is its position, so I'm renaming it cornerIconView. I'm renaming iconMargin to circleMargin to match the dimension it reads, and resPackageName to packageName.

This has to stay a pure rename. The addView order matters because the comment says child indexes are fixed and the CircularImageView must come first. So the corner icon stays second and messagePointView third. The layout arithmetic with width, height, iconSize and iconMarginLine stays as it is. I'm not touching iconMarginLine, because it is a local value read in onLayout, not a field. I'll probably keep the "status icon" comment wording or adjust it lightly, but the behaviour stays the same.

These fields live on PluginItem or on this class, and other code may reference them. I still need to check the superclass declarations, subclasses and any callers that set the icon drawable or read packageName or the margin, and update them in the same pass. Otherwise compilation breaks, or worse, a same-named field elsewhere shadows the renamed one. A test should check that the corner view still lands at (width − iconSize − iconMarginLine, height − iconSize − iconMarginLine) to (width − iconMarginLine, height − iconMarginLine), and that child index 1 is still that ImageView.